The chart renderer for DocumentPage charts is meant to handle data label text, default positions and rotation, but it also draws the leader lines that join labels back to their points. Leader lines belong with the DocumentView family's label handling, so today that side has to reach into the DocumentPage renderer for them. Leader-line drawing should live alongside the DocumentView label code, with the DocumentPage renderer left to texts, positions and rotation. Drawing must stay exactly as it is, and callers should simply use the new home.

In SheetChartRenderer, drawLeader does nothing if the style, the label bounds or the target is null. Otherwise it clamps the target into the label box to find the box point nearest the target. If that point equals the target, meaning the target is inside the box or on its edge, it draws nothing. If not, it resolves the style's defaults and stops if the style isn't renderable. Then it builds a one-segment Path2 from the clamped point to the target, creates a StrokeStyle from a copy of the path, strokes the path and disposes the stroke. None of this uses SheetChartRenderer's own state. It is the only reason the class imports FloatPoint, Path2 and LineShape2.

I'll move the method unchanged into a label helper for the DocumentView family. That helper also exposes the default position by delegating to SheetChartRenderer.defaultPosition, so position logic stays in one place rather than being copied. I'll check that defaultPosition can be reached from the other package. Because StrokeStyle sits in app.pdf, the new class has to import it explicitly. SheetChartRenderer then drops the three unused imports, and its doc comment stops mentioning leader lines. The name is easy to confuse with the format.LabelFormatter this class already imports, so the comment points out which one is the DocumentView helper. Every existing caller of SheetChartRenderer.drawLeader must be moved to the new location. Leaving a forwarding method behind would keep the leader line tied to this class.

A test should pin down the same behaviour at the new location. A target outside the box gets one line, starting at the nearest point on the box. A target inside the box or exactly on its edge gets no stroke. Null arguments and a style that isn't renderable draw nothing. The stroke is disposed after drawing.